In the red-packet sign-in RecyclerView, a day cell that gets reused can still respond to taps as though it were today's unsigned item. This can trigger signing from the wrong day. Only the current unsigned day should be clickable. Every other cell should ignore taps, no matter how views are recycled.

In onBindViewHolder, each bind resets some state first: signIcon is set to GONE, dayText to VISIBLE, and the "第N天" label is written. The image is then chosen by is_sign. Only when is_today is true and is_sign is not true does the code show the sign icon, hide the day text and attach a click listener on itemView. Nothing ever removes that listener. So when a holder that once showed today's cell is rebound for a different day, it keeps the old handler, and the comment already admits this.

I'll add holder.itemView.setOnClickListener(null) to the reset block at the top, next to the visibility resets. The today branch then re-attaches the listener only where it applies. I'll also update the comment to say this. A test should bind a holder for today's unsigned day and then rebind it for another day, and check that the view has no click listener. It should also check that a today item that is already signed is not clickable.